Opening the navigable list from Home's side menu and leaving it before its content has loaded can crash the app. The delayed setup that starts watching the list's data can still run after the screen is gone. Backing out of the list early should be harmless, and a test should guard this.

In NavListFragment, when there is no mNavegableList yet, a Handler posts observeViewModels() 300 ms later, and runPostedAction calls it too. That method observes getContentInfo, loading and error using mNavListActivity as the lifecycle owner. If the activity is paused, stopped and destroyed before the 300 ms pass, the posted action still runs against a fragment with no view. The observers are also tied to the activity and not to the fragment's view, so they can outlive it. My fix is to run observeViewModels only when view is non-null, both in the posted lambda and in runPostedAction, and to observe through viewLifecycleOwner. Cancelling the posted callback would also work, but the guard covers both entry points with less bookkeeping. I also move the assignment of mContentInfoSerialized after the Gson parse succeeds. That way a payload that fails to parse is not recorded as already seen.

The test opens the menu entry "Guía del campus" and builds NavListActivity from the started intent. It runs setup, pause, stop and destroy right away, then idles the main looper for one second so the delayed action fires. The test passes if nothing throws.